The BodyRequest setup code in PostIMAsyncConfigurer, and in the request builders like it, calls library members through short opaque names such as A, B, l0 and n0. Nobody can tell at a glance that these set the client, set the converter, or read the form and multipart bodies used for signing. The request setup should read against the library's real, descriptive API so the logging and sign-building logic is understandable and maintainable. Runtime behaviour must not change.

Today configureRequest sets up the OkHttp client with AvatarPemCertificate and installs a GsonConverter whose code and message keys are "status" and "msg". It then adds the common form parameters. After that it builds the form body from l0() to log its size and to copy every field into a hash map, and it builds the multipart body from n0() inside runCatching so that a failed build just means no parts. Those calls are unclear names standing in for setClient, setConverter, formBody and partBody on BodyRequest. The same pattern repeats in PostIMAsyncRequest, the user-info and verify-login closures, and InvoiceListPostBuilder, so I'm renaming the calls in all of them together instead of wrapping the unclear names in local helper extensions. Helpers would only add a second layer to keep in sync.

This is purely a rename. The double build of formBody, once for the size check and once to read it, stays as it is, and so does the runCatching guard around the multipart build. Where other files need it, the import of the certificate helper j becomes setSSLCertificate, and InvoiceListPostBuilder's supertype changes from BodyRequest.() -> Unit to (BodyRequest) -> Unit to match how its invoke is written. A test should pin that the collected sign map, including a multipart value winning over a form value with the same name, and the converter keys are unchanged.